When a second transfer is sent while the transaction records still show the first one as pending, the records list can end up showing that first pending transaction twice. Opening the second send's broadcast status screen should leave the first pending row listed exactly once. The test should pin this down so duplicate history entries cannot come back.

Today the transfer test sends to GENESIS0, fails a send to GENESIS1 for "500" with a failure toast, and then only asserts that a second send for "50" returns a non-null intent. Nothing checks what happens to the records view once that second send's status screen runs while the first transaction, identified by the "hash" extra on `sent`, is still a pending row. That screen probably refreshes or merges pending records, so the first hash could be added again.

I keep the second send's intent, open `BroadcastStatusIntoActivity` with it, and then read the records activity's first page through the fragment tagged "f0". Using `column` over `transaction_lv`/`address_tv` and `Collections.frequency`, I assert that the first hash appears exactly once. Counting occurrences rather than only checking that the hash is present catches duplicates, which a presence check would miss. This needs the `java.util.Collections` import. The later steps that tap the NOMC asset stay as they are.